The bill-details loader on the report screen has to be handed to the coroutine launcher directly, like the screen's other background blocks such as the e-mail send and the attachment jobs. Today it is a plain helper with a load method that does not fit that shape, so it cannot be used the same way. It should run as a launchable block while loading and publishing exactly as before.

Today TransactionDetailsLoader takes the view model, context, row list and lateFeeDate, and exposes a suspend load(). load() publishes the bill into viewModel.report first, builds the detail rows, then publishes rowList last. The screen's other jobs are classes that implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? that callers pass as null. I make the loader match that shape rather than wrap it at each call site. It gains the same completion parameter, which it accepts but does not use, and an invoke(scope) that simply delegates to load(). I keep load() itself so that any existing direct callers still work, though I still need to check those callers and update the constructor calls to pass the extra argument.

The two writes to viewModel.report.value call copy on the current value. Report's value probably is not statically typed as UIState where it is read, so I cast it to UIState before copying. If it ever held something else, that would now fail at the cast. A test should check that invoking the block with any scope gives the same result as load(). It should also pin down the order: the transaction is published before rowList, and after completion both fields are set and rowList equals the items passed in.